The view binding classes for our view holders look up views through a helper class, ui.click.ViewBindingUtils, instead of ButterKnife's own binding utilities. The rest of the project binds through ButterKnife, and the holders' @BindView annotations are expected to carry layout ids. These bindings should use ButterKnife's standard required-lookup helpers so that binding behaves consistently with the rest of the project.

Right now TournamentDetailMemberStatisticViewHolder_ViewBinding assigns memberImage, memberName, memberPosition and bottomLine through ViewBindingUtils. Three are typed lookups: CircleImageView for member_image and TextView for the two text ids. bottomLine uses the untyped findRequiredView on R.id.line2, so it is only known to be a View. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same shapes of argument: source, id, the "field '…'" description and, for the typed one, the class. So I can swap the import and the call target and keep every id, description string and type as it is. I don't want to write a new wrapper, because that would keep the split that causes the problem.

Other code has to change to match. The holder's bare @BindView annotations need their ids, R.id.member_image and the rest, so that they agree with this binding. The sibling binding classes need the same swap. One of them also uses R.ViewIds, which should become R.id. JoinTournamentTicketViewHolder_ViewBinding seems to lack unbind(), so I'll add one that clears its fields. A test should check that each field is bound from the right id with the right type, and that a missing id fails with the field name in the message.